In the goods detail long-image list, scrolling fast can leave a row showing the wrong picture. A row view gets recycled, and an earlier image load can still finish and put its bitmap into it. Each row should only ever show the image for its current item.

In convert, GoodsdetailedLongImageAdapter starts a Glide asBitmap load of the item's path. The load uses full original size, RGB_565, and an anonymous SimpleTarget whose onResourceReady calls imglong.setImageBitmap. That target is not tied to the view, so Glide cannot cancel it when the holder is reused. If the old request finishes after the new one, the stale bitmap overwrites the right image. Until a bitmap arrives, the row also keeps showing its old image.

I keep the SimpleTarget rather than switching to into(imglong). The current callback probably handles very tall images in ways a plain ImageView target would not. So I store the returned Target on the view with setTag(R.id.imglong, …). On the next bind I read it back, clear it through Glide, and null the drawable. A keyed tag avoids clashing with any plain setTag use. The first bind has no tag, which the instanceof check covers. A test should bind a holder twice with different URLs, delay the first load, and check that only the second image shows.